Fragments across the quiz screens fetch their shared view models through an unclear helper, `R2.e_2`, and its method `g`, which also forces a cast on every call. Obtain these view models through the standard AndroidX provider so the code is readable and type-checked.

Today `QuizResultFragment.onCreate` builds `new e_2(requireActivity())`, calls `g(QuizRepository.class)` and casts the result to `QuizRepository`. What `e_2` does is unclear from its name. It is probably a view-model provider, since it takes an owner and a class. The same pattern appears in `QuizFragment`, the favorite-MCQ fragments, `SaveMockTestFragment` and the quiz-details fragments. `ViewModelProvider(owner).get(Class)` returns the right type directly, so the cast goes away and readers see the standard AndroidX API.

The owner stays the activity. That keeps the shared `QuizRepository` the same instance that `QuizFragment` uses, which matters because the result screen reads the finished quiz from it. Where a fragment used itself as owner (the `AppViewModel` in the details fragments), that owner must stay too. Scoping every view model to the activity instead would change their lifetimes. The `R2.e_2` import drops out everywhere. Whether `e_2` is still used elsewhere, and whether it needs a factory, still needs a look before it is deleted. A test should check that `QuizFragment` and `QuizResultFragment` get the same `QuizRepository` instance.